The task-queue agent job tests cover some WMS agents but not lane assignment or wave release. Two behaviours need pinning. First, the lane assignment agent should place a node's shipments onto carrier sort lanes grouped by carrier and advance the wave's status. Second, releasing a wave should fail with error WMS00183 when the shipment group has no pick strategy. That way a regression in either shows up quickly.

The test class already drives agents through the `agent(...)` helper. It seeds data with `load(...)` and checks tables with `column(...)` and `status(...)`. I'm adding two cases in the same style. The first loads a lane scenario and runs `WMSLaneAssignmentAgent` with transaction `ASSIGN_LANE` on node JAN1. It expects one job to be processed. Then it reads each JA-prefixed shipment as key, SCAC and `CARRIER_SORT_LOCATION_ID`, ordered so the comparison is stable. The two UPS shipments should share LANE-1 and the FEDX one should go to LANE-2. Wave JAW1 should end at status 1350. These seed files still need to be written. I'm reusing the JA prefix and JAN1 node, so I probably need to check they don't collide with rows other tests in this class load.

The second case covers the failure path rather than a happy path. The seed leaves the shipment group without a pick strategy. `WMSReleaseWaveAgent` should then throw, and the cause should carry WMS00183. The helper probably wraps the agent's exception, so I assert on `getCause()` and not on the outer message. I also pass the cause text as the failure message to make a mismatch easy to diagnose.